The navigation direction classes and keyboard action classes perform their null checks and field equality through calls to `s6.f_2.f` and `s6.f_2.a`, and those names say nothing about what they do. Readers have to look them up to know the code only checks a parameter for null and compares two values. These calls should go through the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain and behavior does not depend on an unclear helper class.

In `ActionGlobalMovieDetails` the constructor calls `s6.f_2.f(movieId, "movieId")`, which is probably a non-null parameter check. `equals` calls `s6.f_2.a` to compare `movieId` with the other instance's field. The names are unclear, and the same pair shows up in the movie player, all-movies and all-series directions and in the keyboard actions such as `OnInput`, `SetToArabic` and the filter setters. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those read clearly, and the runtime already provides them. I'll keep the call sites and argument strings the same rather than writing custom inline null and equals logic, so each class changes as little as possible.

I still need to confirm that `s6.f_2.f` throws on null and that `a` is null-safe equality. If either differs, the behavior changes. The other uses of `s6.f_2` in the project need the same treatment. Tests should check three things: a null `movieId` is rejected, instances with equal fields are equal, and instances that differ in `movieId`, `shouldSeekPlayer` or `fromDeepLink` are not equal.